The enum of ad locations (the app's screens and slots that ads are placed into) is called AdConfig2. That name says nothing about what it holds, is easy to confuse with AdConfig, and callers already refer to it as AdLocation. It should be named AdLocation throughout the ad code so the name matches its meaning. Behaviour must not change.

Today AdConfig2 is an enum of ad locations such as SPLASH, RETURN_PAGE_PUSH and INTERSTITIAL. Its own doc comment admits that callers call it AdLocation. In SkipButtonController it is the type of the adConfig field and of a constructor parameter. It is also read back as a local and handed to AdSkipRecord.of when the skip is handled. This is purely a naming fix. I am renaming the type, not adding an AdLocation alias or wrapper next to it, because Java has no type aliases and two names would keep the confusion alive. I am keeping field and parameter names like adConfig so the scope stays small. Renaming them too would touch many more lines for little gain.

The rename reaches every user. That includes the ActivityBoundAd constructor and LaunchTask, the interstitial and rewarded ad subclasses, AdRequestCallback.getAdType, AdViewListener, AdController, AdLoadOptions, AdItem, and the Kotlin cast in CallbackDispatcher2. The enum's doc comment should drop AdLocation as an alternate name.

One edge case needs care. AdConfigBundles reads a serialized value under "pi_ad_config_name" by class, and enum serialization probably records the enum's class name. A bundle saved under the old name, such as restored instance state, would then come back null. That null path is already documented, but it still needs a look. A test should pin down that an AdLocation put into a Bundle comes back through getAdConfig. It should also check that the skip flow still builds an AdSkipRecord from a non-null config.